When an image arrives with a width of zero, the item image layout sizes it to an absurd height instead of collapsing it, because of the screen-width ratio. An image with no width should get a height of 0 so the list stays laid out sensibly.

The item binding scales the image to the screen. It divides `AppUtil.getScreenWidth` by `temp`, which is probably the image width as a float. It then multiplies by the unboxed `imageHeight`, truncates to int and runs it through `Integer.parseInt`. Float division by zero does not throw. It gives Infinity, and Infinity times a positive height casts to `Integer.MAX_VALUE`, an enormous view height. With a zero height, Infinity times zero is NaN, which casts to 0. So the wrong result shows up exactly when the width is missing and the height is not.

I want the same rule as the goods tag view model, where an image with no width gets no height. I'll check `temp != 0f` and yield 0f. This leaves the ratio itself unchanged, and the truncation and parse afterwards still see an ordinary number. A test should pin down that zero width with a positive height gives 0. The existing example should also still hold: a 1080 px screen and a 540 x 300 image give 600.